The tag-sync handler still extends the old `ServiceTask` base and posts its topic result through `BitSequence`, a class whose name says nothing about what it does. The other push handlers are moving to a common base. This handler should follow them and post its result through a runnable whose name says what it does, so the codebase stays consistent and readable.

`SyncTagsTask` extends `ServiceTask`. In its handle logic it reports the result code through `PushController.getInstance().reportResult`. It then posts a `BitSequence` built from `this`, `code`, `tagsFromAliases`, `tagsFromTopics` and `text` via `TaskRunner.post`. The name `BitSequence` is unclear and does not describe delivering a topic result. Sibling handlers such as `InsideNotificationHandler`, `PassThroughHandler` and `RevokeNotifyTask` now extend `PushHandlerBase`. Leaving this one on `ServiceTask` would split the handlers across two bases.

I switch the superclass to `PushHandlerBase` and keep the constructor passing the command to `super`. I post a `TopicResultTask` with the same five arguments, so the values that reach the callback stay the same. I will probably rename the existing runnable in place rather than write a new one, so its body is unchanged. I still need to check that `PushHandlerBase` offers the same `context` and `handle` hooks this class relies on. A test should confirm that a tag-sync command still reports the same result code and still delivers the same tag lists and text to the callback.